SinkFeedbackInstance, the node that scales its content on press or hover, still extends and implements types with opaque names (e0.n_2, E0.y_2). It also overrides methods with unclear one-letter names: B0 for attach, x0 for the scope, e for measure. This makes it hard to read and out of step with the interaction nodes around it. It should be written against the standard Compose modifier-node API with the same behaviour.

Today SinkFeedbackInstance extends e0.n_2 and implements E0.y_2. Its B0 override launches CoroutineTask kind 5 in the scope returned by x0. Its e override measures the measurable with the given constraints and places the result. From that shape, e0.n_2 is probably Modifier.Node and E0.y_2 is probably LayoutModifierNode. In the same mapping, B0 is probably onAttach, x0 is getCoroutineScope, and e is measure.

Neighbouring nodes are moving to the same names. PressableNode becomes a DelegatingNode with onAttach, onDetach, delegate and undelegate. PressMotionNode and IndicationNode extend Modifier.Node, and PressableElement uses create and update. So I'll rename this class the same way and add the Modifier and LayoutModifierNode imports. I won't write a wrapper that keeps the old names, because that would leave two vocabularies side by side.

The bodies stay the same. The scale animatable starts at 1.0f, the task is still launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the measure logic is untouched.

The rename only works if every override truly matches the base signatures. I still need to check whatever creates this instance, probably an indication factory, in case it refers to the old names. A test should pin down that a pressed node still launches its scale animation once attached. It should also check that measure keeps reporting the child's width and scaled placement unchanged.